The Config documentation misstates two spawn-tuning values. The speed note claims a +15% maximum when the real ceiling is +14%. The random level bonus note does not say its range is exclusive. Spawning is being wired to these Config constants, so the docs must state exactly what each produces.

Spawning currently hardcodes its tuning values: 250 blocks per level, nextInt(3), the Nether and End bonuses, the boss chance, and the multipliers. I'm switching those to read from Config, which makes the Config javadoc the place people will look when tuning. Two of those comments are wrong or vague. Speed uses SPEED_PER_LEVEL × (min(lvl, SPEED_LEVEL_CAP) − 1). The spawning comment places the cap at level 15, so the bonus tops out at 0.01 × 14, which is +14%, not +15%. The "− 1" offset is probably where the off-by-one crept in. RANDOM_LEVEL_BONUS is passed to nextInt, which is exclusive, so a value of 3 yields 0 to 2 extra levels.

I'm fixing the comments rather than changing the formulas, because the current numbers are the intended balance. Only the descriptions are off. A test should pin down two results: a level-15 or higher mob gets exactly a 1.14× speed multiplier, and the random bonus never reaches RANDOM_LEVEL_BONUS.